Pages of a .docx show no headers or footers today, while a .doc's pages take theirs from the header stories. A .docx's pages should show their section's headers and footers: the title page's own, the even pages' where the document distinguishes them, else the default ones.

SectionInfo currently holds page size, margins, header distances, line pitch, columns and endOffset, and it imports HeaderStories, the type of a .doc's header stories. The paginator reads a .doc's header stories for a page's header and footer, but a .docx section carries its own w:headerReference and w:footerReference parts. Nothing keeps those parts with the section, so a .docx page has nothing to draw. I am adding headers and footers as three-slot arrays of part names: slot 0 for the default, 1 for the first page, 2 for even pages. The paginator can then pick a slot by titlePage and by page parity, and ask the engine for that part's story. I also need evenAndOddHeaders, because w:evenAndOddHeaders is a document setting and not a per-reference one. On a .doc the flag probably maps to facing pages.

The section reader in the engine has to fill these fields. A section that leaves out a reference should probably inherit it from the section before, which is what the engine's `last` field is for. A slot can still be null, and the paginator must treat that as "no header". Tests should check that the slots are chosen correctly on the first page, odd pages and even pages. They should also check that a missing reference is inherited.